On the TV client, a movie's details opened from another movie's details break Back. Pressing Back should bring back The Long Road's details with a working Play button, and pressing Back again should return to the genre's movie list. Today that return path is unreliable, so remote users lose their place.

In FragmentNavigator, going back pops the fragment back stack only when backStack has more than one entry, and the pop runs after the caller returns. The problem is a screen that gets added while a pop is still pending, which is what popUpTo does. The fragment underneath it is then probably recorded as stopped. When that top screen is later popped, the fragment underneath gets the stopped state back instead of being resumed. So the details of the earlier movie may never come back as a live screen: its Play button is missing, and the next Back is not handled.

I could try to reorder the popUpTo transactions, but explicitly resuming is the more direct fix. After a pop, I find the fragment under it by its index tag, (backStack.size - 2) as a string. If it exists, I set its max lifecycle to RESUMED. The test in MoviesTest extends the second-movie flow. It presses Back, waits for "A journey home.", and checks that "Play movie" is on screen. It presses Back again, waits until no MovieDetailsFragment remains, and checks that "Der alte Hof" is listed.